The splash screen's start-up wiring is tangled. Its view model is built through a creditcard companion object with no clear link to the splash screen. The events it sends use their own kind type and not the event type the auth view model actually processes. The previous back-stack entry is typed as an unrelated message class. The result handler refers to yet another destination type.

I want the splash fragment to talk directly to the auth view model using the one splash event vocabulary, so that START and the other start-up steps really run. Its injected helpers should be clearly named for what they provide.

Today `SplashFragment` gets its `AuthViewModel` from `startup`. It builds it lazily through `ViewModelFactoryLambda`, passing a `CreditCardWebFragmentCompanion(this, 21)` as the second argument. That argument is probably what supplies the owner, but it is unclear why a credit-card helper does this job here. `sendEvent` pushes values into `events.send` on that view model. The call sites pass `SplashEventKind.START` and `SplashEventKind.BRANCH_IDENTITY_MISSING`. The three `SplashDependencyProvider` lazies have the meaningless names `injectedDependency`, `secondInjectedDependency` and `thirdInjectedDependency`. The previous back-stack entry is stored as `navigation.EventMessage`, and the null check uses `checks.NullSafety`.

The root problem is that the event vocabulary is split. The auth view model in `app.auth` dispatches on `startup.SplashEvent` in `process`, and it casts each action to that enum. The fragment sends `SplashEventKind` values, and `SplashResultHandler` sends `SplashDestination` values. These kinds do not line up with what `process` expects. So the fragment has to switch to the `app.auth` view model, and every sender has to use `SplashEvent`. I will make `sendEvent` call the view model's `setResult` with the event, in place of `events.send`. I expect `setResult` to be the entry point that routes into `process`, but I will confirm that in `BaseViewModel` before relying on it.

For the owner argument I could keep passing some companion object. A plain `Function0` that returns the fragment itself is simpler, and it says what is meant: the splash fragment owns its view model. I also type the previous entry as `NavBackStackEntry`, which is what `getPreviousBackStackEntry` returns, so reading its `SavedStateHandle` needs no odd cast. `Intrinsics.checkNotNullParameter` replaces the `NullSafety` helper for the `view` parameter.

The lazies keep their `SplashActions` indexes 3, 4 and 2. I rename them `lazyNoInternet`, `lazyWorkerUpdate` and `lazyThird`, with a comment saying they are the no-internet sheet listener, the update dialog presenter and the preferred language. I add a field to hold the update dialog, since the result handler now deals with `NotifyUpdateDialog` and `UpdatePresenter`. Its full use is still to be checked there.

The ordering stays as it is. The state observer is attached with `KindedCallback(28, SplashResultHandler(this, 1))` before START is sent, so the first results are not missed. BRANCH_IDENTITY_MISSING is sent only when `Branch.getInstance().isUserIdentified()` is false. The previous back-stack entry, or its saved-state handle, can be null, and in that case no deep link is observed. That guard stays. In `SplashResultHandler` the values PROCEED, FETCH_ADDRESS, LOAD_MEMBER, CLEAR_DAILY_CACHE, CONTINUE_AS_GUEST and ADDRESS_READY all move to `SplashEvent`. Other callers of `SplashEventKind`, `SplashDestination` or the old `startup.AuthViewModel` probably need the same move, so I will search for them.

A test should launch the fragment with a view model that records what it receives. It should check that START arrives after the observer is attached, and that BRANCH_IDENTITY_MISSING is sent only when Branch reports no identified user. It should check that a missing previous back-stack entry causes no crash. It should also check that a first-run `FirstRunCheck` leads to FETCH_ADDRESS and a later run leads to PROCEED, both as `SplashEvent` values that `process` accepts.